The Dagger provider factories, such as the one supplying CatalogTrackStorage, do their null check through the Lottie animation library's L class. DI wiring should not depend on an animation library for this. The check should come from Dagger's own runtime, in every affected factory.

Right now provideCatalogTrackStorage calls StorageModule.INSTANCE.provideCatalogTrackStorage with the seven providers. It then passes the result to L.checkNotNullFromProvides, imported from com.airbnb.lottie, before returning it. Why an animation library's class is used here is unclear. It ties these storage, network, init and playback factories to Lottie, and to whatever that class happens to expose. dagger.internal.Preconditions already offers checkNotNullFromProvides, and the factories already import dagger.internal.Factory. The natural fix is to swap the import and the call to Preconditions and leave the module call and the return untouched. I'm not writing a local null check, because the Dagger helper matches how every other provider behaves.

The same swap is needed across the other Java and Kotlin factories: the BackendApiModule APIs, NetworkTransportModule, InitModule, UserCenterModule, PlaybackScopeModule, PlaybackControlModule, LocalMessageManagerModule, MusicPlayerApiFactory and YandexTokenApiFactory. I still need to check whether any remaining file references com.airbnb.lottie.L. A test should pin down that a null return from the module method still throws, and that a non-null instance comes back unchanged.